FieldUtils has a tangle of aliases whose names say the opposite of what they do. leftPad, padLeft, zeroFill, zeroPad, padWith and fillBlanks taking a char all strip leading characters and pad nothing. Callers parsing signed fields read as if they pad negatives with zeros. Remove the misleading aliases and have callers use the real operations, so the code says what it does.

Right now leftPad, padLeft, replaceSign, normalizeNegative, zeroFill, zeroPad, padWith and the char overload of fillBlanks all just return stripLeading(s, c). The int-width fillBlanks and padLeft overloads forward to pad(s, width). The signed-field code in AnexoIRecord, AnexoBFieldParser, RegistoA07Codec and RegistoN02V06Parser calls padLeft, leftPad, replaceSign or normalizeNegative with '0' before Long.parseLong. That reads like zero-padding, but what really happens is that leading characters are stripped. Worse, padLeft means stripping when given a char and padding when given a width. I am deleting the misleading names. stripLeading(s, c) and pad(s, width) stay exactly as they are.

Every caller moves to the method its alias forwarded to, so nothing changes in behaviour. The getFillerTrailing filler becomes pad(null, 22). The comments that name the old methods need updating too. Some aliases are harmless, like trimLeading and stripPadding, and I leave those alone. A test should pin down that stripLeading still returns the same strings as before for negative inputs such as "-0012", and that pad(null, 22) gives 22 blanks. I still need to search the remaining files for any other use of the removed names.